The player screen has no way to pick another item from its side panel. Tapping a channel in the panel's list, or choosing a group there, should play that item or show that group's own items. This lets viewers switch content without leaving playback.

ScreenMethodReference is the one Function1 that screens hand to their adapters. It dispatches on kind. Today it knows 9, 10, 11 and 12 for the channel list and favourites, and 6 for BrowseFragment.select. Anything else falls to the default, which throws an IllegalStateException naming the kind. PlayerFragment's panel adapters need callbacks for a chosen related item and a chosen group, so I am adding two kinds rather than writing a separate lambda class. Kind 21 casts the value to MediaItem and calls playRelated. Kind 22 unwraps a Number to an int and calls selectGroup. Both return Unit, like case 6. The class comment has to list the new kinds too.

PlayerFragment probably still needs playRelated and selectGroup, plus the wiring that passes these references to relatedList's adapter and to groupAdapter.onSelect. I still need to check that. The tests should cover both paths. After clicking the channels chip and a row in relatedList, the first channel should play and its stream should be requested. Invoking groupAdapter.onSelect with 1 should set groupTitle to the second group's name.